The take-attendance adjustment dialog can't show a subtitle when a roll-call record has no attendance date, and that date is probably becoming nullable. The dialog should still display the student's name with a sensible fallback date instead of failing to compile or crashing.

Both subtitle builders in TakeAttendanceAdjustmentDialog pass rollCallRecord.attendanceDate straight into Util.Formatting.formatFullDateWithNoWeekday, formatted as "%s %s - %s" after the first and last name. Other changes are probably making attendanceDate nullable, and the formatter likely still expects a non-null Calendar. If so, these two call sites won't compile, or a !! would crash the bottom sheet on a record without a date.

I'll fall back with ?: getDefaultCalendar() at both call sites instead of making the formatter nullable. That keeps the formatter's contract unchanged for its other callers, and the subtitle always has a date string. I still need to check that getDefaultCalendar is reachable from this class and that it returns a Calendar the formatter accepts. A test should build the dialog with a null attendanceDate and check that the subtitle shows the names plus the default date.